MineIconPackView calls CollectionUtils helpers whose names (z, q) say nothing about what they do. That makes the theme-loading error logging and the delete-confirmation dialog hard to follow. The helpers should carry descriptive names so the code reads clearly and matches the rest of the app.

In MineIconPackView, initThemeData catches an Exception or an OutOfMemoryError while it queries icon-pack activities. In either case it calls CollectionUtils.z with "ThemeStore" and an "ex_initThemeData" or "oom_initThemeData" value. The item-click path builds a MaterialAlertDialogBuilder with the theme id from CollectionUtils.q. The shared CollectionUtils now exposes these operations as logEvent(context, eventId, value), which reports to the analytics agent, and getDialogTheme(context), which returns the app-wide dialog style. This class should call those names. The short names tell a reader nothing, and the other callers, such as OsUtil, already use the new names.

This is a rename only. The event id and the strings passed stay the same, and both catch blocks keep their current behaviour. Other classes that still call the short names probably need the same update, and that needs a look across the project. A test should check that a failing package query logs the same event and values as before, and that the dialog still opens with the shared theme.